The chat screen ignores the chat settings. Picking a message font size or a background picture has no visible effect when a conversation is opened. Favourites saved in local form with a leading 0, as many phone book entries are, end up under a wrong number, so messages to them never reach the person. After returning from a group's info screen, the status line can also show stale membership when people were added. The chat screen should honour the chosen font size and background, reach leading-zero numbers under the country code, and show current group details.

Right now the chat screen never reads the chat-settings preferences. Every message row keeps whatever text size the layout gives it, and the list always has its default background. The settings screen stores "font_size" as a string index, where "0" means large, "1" normal and "2" small, and "background_image" as a file path. Both are in the preferences file named by R.string.pres_chat_setting. I'll read them where the receiver is registered, just before refreshList(). That code probably runs each time the screen comes back, so a change made in settings shows as soon as the user returns. I'll map the index onto a small table of sp sizes, 22, 18 and 14, which matches what the font-size picker shows. I'll keep the result in a field that defaults to the normal size. The adapter then applies it with setTextSize in COMPLEX_UNIT_SP on each message view. Setting it per row, rather than through a style, keeps recycled views right. If a background path is stored, Drawable.createFromPath gives the list its picture. An empty string leaves the list alone.

There are edge cases in the settings. Integer.parseInt trusts the stored value. A value outside 0 to 2, or one that is not a number, would throw, so the settings side needs a check that it only ever writes those three. createFromPath returns null for a missing file, and setBackground(null) just clears the background, which is acceptable.

The number problem comes from normaliseNumber. It strips everything but digits, then puts g_countrycode in front only when 8 or fewer digits remain. A local number such as 0 followed by the subscriber digits is often longer than that. It is kept as-is with the 0, so the stored number never matches the peer's real ID. The fix is that a single leading 0 is replaced by the country code. A leading "00" is an international prefix, so I leave it alone and let it fall through to the length rule as before. A bare "0" would become just the country code, which is odd but harmless. Numbers that are already full international ones are not touched.

For groups, onActivityResult handles REQUEST_GROUP_INFO only for the path that finishes the screen. When the info screen comes back with RESULT_GROUP_BACK, members may have been added. I'll call showStatusLine() again so the header is current, without reloading anything else.

The tests need to cover two things. In the existing blacklist scenario the user has picked the large size. There, Bob's outgoing message row should report a text size of 22, so the per-row size must be checked on the adapter's view and not only the stored field. A new test should add Bob from the phone book as "0" plus his number and make him a favourite. It should then open a chat through the user picker and send a message. It must show the row stored under "60" plus the number, and that Bob really receives it. That proves the leading-zero case maps onto the same ID the server uses.